The download list adapter is hard to follow because it goes through thin wrapper helpers for things the platform and Java already do: a compat call to read a colour, a string-joining helper for the speed suffix, a tools method that only calls findViewById, and a size formatter on a class whose name says nothing about sizes. The click listener class for the row buttons also has a meaningless numbered name. I want the adapter to use plain platform calls and clearly named classes, with the rows looking and behaving exactly as they do now.

Today the bind path colours the icon with ColorCompat.getColor(context, id), picking one of two colour resources depending on whether the entry's extension ends in "zip". While a download is active with a known total, the status text is the status label, the percent, the bytes done and the total, both formatted by Dispatcher.formatSize. A speed suffix is added only when speedBytes is above 0, and it is built with Concat.join("  ", size, "/s"). With an unknown total the bar spins and only the received bytes are shown. When the bar is hidden, the text shows the total if it is above 0 and otherwise the received bytes. View lookup in the create path goes through Tools.findChild, which is just view.findViewById(id).

None of these wrappers adds behaviour at the call sites here. Dispatcher's own doc says it holds "small helpers of the loaders and the download list", but formatSize is about byte counts, so a reader of the adapter cannot tell what Dispatcher.formatSize does without opening it. ActionClickListener2 is the shared listener that dispatches on kind (0 removes and 1 toggles in this adapter, while MainActivity uses kind 2 for its back button), and the "2" says nothing. So I rename Dispatcher to SizeFormatter with a doc that says it formats byte counts for the download list. I rename ActionClickListener2 to ButtonActionListener, and its sibling ActionClickListener3, used for the about tab, to AboutActionListener. I call context.getColor and rootView.findViewById directly and write the speed suffix as plain concatenation of "  ", the formatted size and "/s".

I could keep the wrappers and only rename the classes, but findChild has no other reason to exist. If its other callers switch over too, I can delete it from Tools along with its View import, which MainActivity and the rest still need checking for. For Concat.join, I assume it simply concatenates its arguments in order. That needs a quick look, because if it inserted separators the new suffix would differ. ColorCompat probably exists to cover platforms without Context.getColor, which arrived in API 23. I still need to check the minimum SDK before relying on context.getColor.

The edge cases I want to keep are the strict speedBytes > 0 test, so a zero speed shows no suffix and no stray spaces. The total > 0 test must still choose between the determinate and spinning bar, and between total and received bytes when the bar is gone. In the create path, i7 must still hold the id being looked up before each findViewById, so the error for a missing view names the first one absent. The null checks stay in the same order.

Other places must follow the renames. MainActivity imports and constructs both listener classes, and it refers to ActionClickListener3 in a comment about the about-tab actions, so that comment changes with it. Any other user of Dispatcher.formatSize, probably in the loaders, needs the new name, and so does any other user of Tools.findChild or ColorCompat. Other unclear names in the package, such as DownloadTask2, can get descriptive names in the same pass, e.g. ChunkDownloadTask. Small collection and charset helpers elsewhere can become Arrays.asList and StandardCharsets.UTF_8 if they are just that.

A test should bind entries and check the status text: an active entry with a known total and positive speed gives "<status>  N%  <done>/<total>  <speed>/s". A zero speed drops the suffix, an unknown total shows only the received size, and a finished entry shows the total. It should also check that a zip entry gets the first colour and anything else the second, and that the remove and toggle buttons still act on their own row's entry.